The schedule time list screen no longer compiles. It still calls the old names for the week-selection callback and for the title bar's centre-title setter, and those names no longer match the adapter listener or CommonTitle. The screen should build and behave as before: picking a weekday refreshes the period list, and the title shows.

ScheduleTimeListActivity overrides onWeekSelected on DetectTimeWeekAdapter.OnWeekSelectListener, and it sets its title through titleBar.setTitleTextCenter. Both names appear to be out of date. The listener method is now onWeekSelect, so the @Override no longer matches anything. The centre-title setter is setTitleCenter, which is what the sibling activities (ScheduleTimeSettingActivity, DetectTimeSettingActivity, WeekDetectTimeListActivity) are being moved to alongside this. I rename the calls here rather than add compatibility aliases to the adapter or CommonTitle. That keeps a single name for each API.

The bodies stay the same. The listener still maps the position through WeekUtils.getWeekDay and calls refreshPeriodList. The title still takes StringRes2.time_section_title.

Alongside this, PeriodConfirmListener gets its activity from dialog.getActivity() instead of casting the adapter's mContext. I should check that getActivity() can't return null while onPeriodConfirm runs.

A test should confirm that this screen compiles, that selecting a weekday refreshes the list for the matching day, and that the title text appears.